Warning toasts across the app go through a utility class named just `j` in the mvvmhabit utils package. That name says nothing about what the class does, so callers like the flow-order WeChat Pay fallback are hard to read and search. The toast helper needs a descriptive name, used by every caller, with behaviour unchanged.

In the flow-order payment listener, choosing WeChat Pay checks `isWXAppInstalled()` and that `viewModel` is non-null. If either check fails, it calls `j.showWarningLong(2131690466)` and then posts message 3 to `payHandler` with a 1200 ms delay, which opens the WeChat download page. The only problem is the class name `j`: it gives no hint that it shows toasts. The same import and calls appear in the goods payment listener, the web file chooser client and several SMS, login and submit observers, which use both `showWarningShort` and `showWarningLong` with strings and resource ids.

I'm renaming the class to `ToastUtils` rather than wrapping it in a new class that delegates to `j`. A wrapper would leave two names for the same thing. The rename means updating the import and every call site in one pass, in the files I've listed and any others that import `j`. The method names, arguments and the control flow around them stay the same, including the delayed handler message. A successful build that leaves no references to `j` is the main check. After that, a quick manual run of the no-WeChat path should still show the warning and then open the download page.